When two volume-delete requests reach the last-read delete service close together, one batch of volumes can go undeleted. The service can also shut itself down while a later request is still pending. Every request's volume list should be deleted, and the service should stop only after the newest request has been handled.

Right now onStartCommand writes the intent's volumeids straight into the shared field and posts the deletevolumes runnable to the handler, which runs on the main thread. If a second start arrives before the first posted runnable runs, the field is already overwritten. Both runs then delete the second list, and the first list is never touched. The runnable also calls plain stopSelf(), which stops the service no matter how many starts are still outstanding. With START_REDELIVER_INTENT, a start whose intent was never processed is then lost.

I want each posted task to capture its own list and its own startId as finals, and set the fields only when the task runs. deletevolumes then calls stopSelf with the stored start id, so the service stops only once the latest start has finished. Wrapping deletevolumes keeps it unchanged apart from the stop call. A test should send two starts back to back and check that both lists get cleared and the service is still running until the second one completes.